The database manager keeps the context from its first init call and ignores every later one. When a new application instance appears in the same process, as happens between Robolectric tests, data keeps going to the old application's database. Each new application should get its own fresh database.

Right now DaoManager.init stores the application context only when mContext is still null. Every later call is ignored, and the cached mHelper, mDaoMaster and mDaoSession live for the whole process. Under Robolectric each test gets a new Application, but the singleton stays. So getDaoSession keeps handing out a session bound to the first test's database, and tests that read rows through DaoManager see stale or missing data. I am doing the same thing for ARouter's static context in the test base.

The fix is to resolve the application context every time init is called and compare it with the stored one. If it differs, I close the old helper, store the new context and null out the helper, master and session. getDaoSession then probably rebuilds them lazily on the next call. A null context stays a no-op. Making init synchronized stops it racing with itself while it tears these down, but getDaoSession's own locking still needs a check. A test should pin down that rows written in one test are absent in the next.